In the withdraw record list, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request as well. The refreshed first page and the appended page then race and can leave the list duplicated or out of order. Load-more should not start during a refresh.

The scroll listener in WithdrawRecordFragment fires a page request once scrolling goes idle with the last visible item within two of the item count. It checks only paymentRecordAdapter.isLoadMore() before clearing loadFromOnRefresh and fetching the next page. Nothing in that check looks at whether a swipe refresh is active. So during a pull-to-refresh the listener can flip loadFromOnRefresh to false mid-refresh. The refresh result would then probably be appended rather than replacing the list, or the page numbering would get mixed up. Asking mSwipeRefreshLayout.isRefreshing() in the same condition is the cheapest guard, because the layout already tracks that state. Adding a separate busy flag would just duplicate it.

While in the file I'm also deleting the second super.onResume() call in onResume. It calls the lifecycle method twice for no reason.

A test should show that no page request is made while refreshing. Load-more should still work once the refresh finishes.